The abstract base class that every event record extends (custom events, session data, previous-session records, text, int and empty records) is named `Config`. It holds the fields every record carries, such as session id, sequence, instance id and metadata, and writes them to JSON. It has nothing to do with configuration, so readers of code like `List<Config> tests` or `extends Config` are misled. Rename the class so its name says it is the base of event records, and update every user. Behaviour and the JSON output must stay exactly as they are.

`ExperimentStore` never handles event records directly. It touches the base class only through the static boolean `debugFlag`, which lives on `Config` next to `debugEnabled`, `debugMode`, `fallThrough`, `singlePass` and `singleIteration`. It reads `Config.debugFlag` in many places: while processing enrolled ids, in `notifyValueRead` and `notifyListeners`, `getTestInfoMap`, `getExperimentData`, `applyNewState`, the UI-thread check that hands work to the invoker, the `TestRunRequest` check, participation attributes, `buildEventKey`, `clearAttributes`, `unenrollAll`, `applyState` and `setCustomTest`. Several methods copy it into a local such as `debug`, `maskExceptions` or `shouldMaskExceptions` at the start. Others test it inline.

The problem is only the name. `Config` is abstract, takes an `Event<?, ?>` spec in its constructor, and is subclassed by `CustomEventData`, `PreviousSessionRecord`, `EmptyRecord`, `TextRecord`, `IntRecord` and `SessionEventData`. So it is the record base, and the name hides that. I'm renaming it to `EventRecord` and changing each `Config.debugFlag` read in this file to `EventRecord.debugFlag`. Every read stays where it is, and nothing moves between being cached in a local and being read inline.

One alternative is to move the static flags into a separate class that really is about configuration, so that `ExperimentStore` would not depend on the record base at all. That would be tidier, but it changes which class owns shared mutable state across several files at the same time as the rename. I'd rather keep this step purely mechanical, leave the flags on the renamed class, and revisit their home separately. A second option is to keep a class called `Config` around for compatibility. That doesn't work well, because the subclasses and the `Event` generic bound need the real supertype, and a leftover name would bring the confusion back.

The rename spreads beyond this file. `ExperimentCallbacks` is a public interface, and its `onTestsUpdated(List<Config>)` becomes `List<EventRecord>`. `ForwardingCallbacks` and `ApptimizeDatabase.onTestsUpdated` have to match it. `EventQueue` holds a `List` of records and has an `add` method that both need the new type. The bound in `Event<T, R extends Config>` changes too. The static-flag readers elsewhere need the same edit: `EventLogger` for `fallThrough`, `RangeFilter` for `debugEnabled`, `PersistentStore` for `singlePass`, `SessionEventData` for `singleIteration`, and `SnapshotRecorder` for `debugMode`. The `// com.apptimize.Config` comments on the `@Override` annotations should name the new class. I still need to look for the class name as a string anywhere, for example in shrinker keep rules or reflection. If such a reference exists, the rename would not fail at compile time but would break at runtime.

Any implementer of `ExperimentCallbacks` outside the files I'm editing will stop compiling until it is updated. That is the main risk for callers. Inside `ExperimentStore` the semantics do not change: each path reads the same static field, only under a new class name. Methods that snapshot the flag into a local at entry still see one value for the whole call, exactly as before.

For tests, the build itself checks most of the rename. Beyond that, I want a test that serializes one record of each subclass through `toJson()` and compares the output with what it produced before, so the shared base fields still come out first and unchanged. I also want a test that turns `debugFlag` on, for instance around `getTestInfoMap` or `getExperimentData`, and confirms `ExperimentStore` still follows the same branch as before. That proves the flag reads point at the field the rest of the code sets.